The UI tests for files, folders, applications and the browser currently drive gestures (tap, long press, drag) through helpers that live on the page-specific test utility, while everything else about the running activity (running code on the main thread, awaiting conditions, finding views) goes through the host utility. This split means each test reaches into two places for basic interaction, and the gesture helpers are tied to a class that is really about page data and saved preferences. The wanted outcome is that tests simulate touches through the same host utility they use for the activity, with unchanged test behaviour.

Right now the files test, like the folders, applications and browse tests, mixes two helpers. `Host` runs code on the main thread via `onMain`, waits with `await`, and exposes the running `activity`. `Pages` holds `png` for fake thumbnails and `saved` for reading persisted lists such as "fileNames" and "fileUrls" for "alice-pc", but it also holds `tap`, `longPress` and `drag`. Those three are about delivering input to views in the host activity, so they sit with the wrong owner.

The gestures belong with `Host`, because they depend on the main looper and the activity's view tree, which is exactly what `Host` already manages. `Pages` should stay about test data: generating images and reading stored preferences. I could keep thin forwarding methods on `Pages` so call sites stay untouched, but then there would be two names for the same action and new tests would pick either one at random. I'd rather move them outright and update every caller in one go.

In this file that means the tap on the Music shortcut wrapper, the tap on the "song.mp3" row from `BrowseTest.row`, the taps on entries of `Files.filesList`, the long presses that open the options dialog, and the drag of song onto the second entry during a move. The assertions themselves — the messages the fake computer receives, the saved name and URL orders, the toast text, the dialog title — stay as they are; only the receiver of the gesture calls changes. Calls to `Pages.saved` and `Pages.png` remain on `Pages`.

The same swap has to happen in `FoldersTest`, `ApplicationsTest` and `BrowseTest`, including taps on breadcrumbs and on the back and forward arrow frames, and probably in any other test that still calls the old gesture helpers. The method bodies move into `Host` without changing what they do, so timing is preserved: a tap should still settle the main looper before the test reads `computer.next()`, and the drag after choosing "move" should still reorder the list before the saved order is checked. I need to check that the moved code does not rely on anything private to `Pages`, and whether anything still uses the old entry points once every caller is migrated.

No new test is needed. The existing tests are the check: if they pass unchanged apart from the call target, the move is behaviour-neutral. In particular, the flows that combine a long press, a move and a drag, then tap the moved view where it now sits, should still produce "openFile" messages with the expected song and old-file URLs.